In DashboardFragment, the tab font method uses names like tabViewGroup, tabViewViewGroup and count1 that make it hard to tell which level of the TabLayout hierarchy each variable refers to. Rename them so the code reads clearly. Behaviour must stay exactly the same.

In applyTabFont, the method takes the TabLayout's first child, which is the strip holding the tab views. It walks each tab view, then walks that tab view's children and applies a font to every TextView it finds. The variable names hide this structure. tabViewGroup is really the strip, tabViewViewGroup is a single tab, and count1 is only that tab's child count. The names blur the two nesting levels, so readers stumble, and it would be easy to mix up the outer and inner counts later.

This is a rename only: tabStrip, tabView and childCount. It leaves the casts, loop bounds and the instanceof TextView check as they are, so nothing about which views get the font changes. I am deliberately not touching the font loading inside the loop, even though the comment says the asset is loaded again for every TextView and throws if the file is missing. That belongs to a separate change. The names are local, so no other code needs updating. Existing behaviour should be enough to cover this, since any test should see identical results.